The dialog show listener that hands off to the delayed edit-text focus work still relies on the old app.prefs and app.runtime helpers and an untyped value holder. Those helpers are being replaced project-wide by common.AppPrefs and the Kotlin runtime's Intrinsics and Ref types. Until this listener moves over too, it stays on the old helpers and the edit-text reference it carries has no type.

Right now EditTextShowListener holds a ValueHolder for the edit text. In onShow it checks the holder with ArgChecks.checkParameter under the name "$etText". It then posts a k_2 runnable (mode 8, given the holder) on AppPrefs.uiHandler with a 1300 ms delay. The related listeners are moving from ArgChecks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and from app.prefs.AppPrefs to common.AppPrefs. This file has to follow the same move, or it keeps pulling in the old packages.

The simplest fit is to type the field and the constructor as Ref.ObjectRef<EditText>, which Kotlin callers already produce for a captured var. Note that Intrinsics takes the value first and the name second, the reverse of ArgChecks. Everything else stays the same: the handler, the 1300 ms delay and the k_2 mode 8. Callers that build this listener probably need to pass an ObjectRef now, and k_2's mode 8 branch probably has to cast to the new type; both still need a look. A test should confirm the runnable is posted to uiHandler with a 1300 ms delay, and that a null ref fails with the "$etText" name.